Several craftsman-centre screens misbehave at the edges. On the craftsman application, choosing a trade's work type records the wrong one, and the form fails when no work types are stored yet. A construction team's founding date comes back a day off west of Greenwich. The company form can be submitted after the date picker is cancelled. Returning from the camera without a photo loses the chosen licence. Trainings without a work type do not open. A schedule with no busy days cannot take its first one. The to-evaluate tab stays empty when evaluations are opened from a message. All of these should work.

The existing craftsman test chooses the trade, then calls setSelection(2) on the work-type spinner and expects the name at index 2 of getGongZhongByHangye(1). That expectation only holds if the spinner rows and the list line up one to one. The spinner shows a header row first, though, so position 1 ought to be the trade's first work type. I'll change the test to select 1 and expect get(0). It waits for the name to appear in the spinner's tag, so an off-by-one in the form shows up there. Along with it I add a test that deletes the gongzhong table, opens ApplyCraftsman, and asserts the form is not finishing. An empty work-type list must not close the screen.

The founding-date bug probably comes from a UTC conversion somewhere between the picked date and the stored value. I don't want to guess which step drifts, so the test goes end to end. It sets the default zone to America/New_York while the construction team is filled in, submitted, and reopened, then asserts the pending screen reads "2012年05月20日". The old zone is restored in a finally block, because later parts of this test and other tests share that default, and a leaked zone would make their failures misleading.

The company form gets two additions. First, the test opens the date picker and cancels it through the negative button, then submits and expects the message "公司成立时间不能为空，请选择...". A cancelled dialog must not count as a picked date. Second, after the album licence is visible, the test taps it, chooses the camera item in the popup, and checks that an ACTION_IMAGE_CAPTURE intent starts. It then pauses and resumes the activity as if the camera returned empty. Any async reload would show up late, so the test idles the main looper for a while before asserting the licence is still VISIBLE. Checking straight away could pass even when the image gets cleared a moment later.

For training content, the loop that posts four extra trainings now leaves the work type off the last one and keeps its uuid from the response. After the listing checks, the test opens TechnicallyTrainingContentActivity with that uuid and waits for the title "安全帽佩戴4". The other three still carry gz-1-01, so the filters and paging counts stay as they are.

The schedule test logs in as a craftsman whose getMangLuRiQi() is null and asserts that first. That proves the test really covers the "no busy days yet" path rather than a fixture that already has some. It then clicks today's DateBox and expects it checked. The day is formatted with two digits, matching what the existing day() helper looks for.

For evaluations, I reset all eight count fields on the current user to -1. I open EvaluationManagementActivity with isMessage true and click the to-evaluate radio button. The test then waits for one row and for every count to be non-negative again. The -1 reset matters: without it, counts left over from earlier loading would satisfy the wait even if this path never loaded them. The test first waits until the user is known to be a craftsman, so the fields exist before they are reset.